The shared date and device helpers are getting clearer method names across the app, and other screens and dialogs are already moving to them. The agency filter drawer still calls the old timestamp-formatting and dp-conversion helpers, so it will stop building once those names are gone. The drawer should work exactly as it does today on the new names: it should show the chosen start and end dates as zero-padded year-month-day text, and place the date dialog above the tapped box.

In AgencyFilterDrawerFragment, when both startTime and endTime are present, the drawer formats each with DateUtils.formatTime and the "yyyy-MM-dd" pattern. It sets that text on cbStart and cbEnd and checks them. When either date box is tapped, it computes the dialog's vertical position as the box's window y, minus the status bar height, minus DeviceUtils.dp2px(context, 61.0F). It then passes that value to DialogDateThreeFragment.newInstance. The only trouble is the names. The helpers are being renamed project-wide, as the dialog and QR fragments also show with dpToPx, compareDates and dateToTimestamp. So these call sites must follow.

The plan is a direct swap. formatTime becomes formatTimestampWithPattern, and both dp2px calls become dpToPx, with the same arguments. I won't add a local wrapper or keep an alias in the utility class. That would leave two names for one thing and defeat the rename. I still need to check that formatTimestampWithPattern takes the same timestamp string and pattern, and still zero-pads. The comment relies on "2024-03-05" here differing from resetDate's "2024-3-5", so a change in padding would quietly alter what the drawer shows. dpToPx should return the same rounded int for 61dp.

Other callers of the old names in this drawer and elsewhere probably still need a search, so none is missed. A test should pin down two things. First, a stored start of 2024-03-05 still shows as "2024-03-05". Second, the dialog offset is unchanged: y 800 with a 72px bar at density 3 should still give 545.